The permission-failure handling in dispatchEvent and dispatchGenericEvent, and the environment lookup in lookupInFormEnvironment, are written with temporary flags, a counter with bit tests, and ternaries that pick between a flag and its negation. That makes the code hard to read and hard to check against the comments that explain the rules. The explanatory comment in lookupInFormEnvironment even works through sample values just to show what happens. I want these conditions written so they read like the rules the comments describe. Behaviour must not change for any input, including when the form environment does not exist yet.

In lookupInFormEnvironment, i is set to 1 when form$Mnenvironment is null and to 0 otherwise. It is then incremented and bit 0 is tested. A null environment gives 2, so the bit is clear, x is false, and the default is returned without touching the environment. A present environment gives 1, so x is true, isBound(name) is consulted, and get(name) runs only when the name is bound. That is exactly "environment non-null and name bound, otherwise the default". The short-circuit of && keeps the null case from dereferencing the environment, just as the false x did. The comment that walks through the values of i only exists to justify the trick, so it can go.

In dispatchEvent's PermissionException handler, x means this == componentObject. The ternary yields !IsEqual.apply(eventName, "PermissionNeeded") when x is true, and !x (which is true) when x is false. That is this != componentObject || !IsEqual.apply(...). In dispatchGenericEvent, x starts true and is cleared when this != componentObject, so it carries the same meaning, and the same expression fits. Evaluation order is kept too. IsEqual.apply runs only when the component is the form, as before, so any side effects of that call happen under the same conditions. Both branches, PermissionDenied and processException, stay as they are, and so does the rule comment above each condition, since it now reads directly against the code.

Removing the method-level boolean x in dispatchGenericEvent means I need to confirm it has no other use in that method, such as in the handler invocation or other catch blocks. The compiler will flag any leftover reference anyway. I also want to check that no other dispatch path in the file copies the same flag pattern and should be cleaned up alongside.

A test should pin the truth table. For lookupInFormEnvironment: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. For each dispatcher: a non-form component always reaches PermissionDenied; the form with an event other than PermissionNeeded reaches PermissionDenied; the form with PermissionNeeded goes to processException.